After the main screen is closed, its Mine tab still reacts when the user's avatar or nickname is changed elsewhere. A later main screen that edits the name sends the refresh broadcast, and the old tab's views update even though they belong to a destroyed screen. The Mine tab of a closed screen should stop listening for these refreshes, so dead fragments stop being kept alive and touched.

In MineFragment, initBroadcastReceiver registers two anonymous BroadcastReceivers with LocalBroadcastManager: one for "com.torritro.shop.refresh_user_avatar" that calls bindUserAvatar, and one that calls refreshUserNickName. No reference to either is kept, and onDestroyView only calls super, so neither can ever be unregistered. LocalBroadcastManager is process-wide, so every MineFragment ever created keeps its receivers. They keep the fragment and its views alive and keep updating them after the screen is gone, and each new main screen adds another pair.

I'll keep each receiver in a field by assigning it inline at registration, and unregister both in onDestroyView. That is where the views they update are torn down, so unregistering there pairs with the view's lifetime. I'll also need to check that initBroadcastReceiver runs once per view creation; if it runs more often, the fields would be overwritten and the earlier receivers lost. The test should open the main screen, switch to the Mine tab, destroy the activity, change realName, send the nickname broadcast, idle the looper, and assert that the old name view still shows the previous name.